The web view activity still uses the old bridge package, the old decryptor class and the old callback names. The shared bridge and string-decryption code are being moved and renamed across the project, so this activity no longer fits them and will fail to compile. It should follow the new package layout and callback names while its behaviour stays as it is.

MyWebViewActivity imports WebJsBridge from the bare bridge package and ResourceDecryptor from app.config2. It overrides onNavigateHome and showAdvert in the anonymous bridge callback. The bridge and decryptor have been reorganised: WebJsBridge now sits in app.bridge4 and decryption goes through app.constants3.StringDecryptor. The callback methods are now closeAdvert and loadAdvert, as MyWebViewFragment and EgretGameManager already use. The old @Override methods would no longer match anything, and the imports would not resolve.

The fix is a straight rename. The method bodies do not change: notifyHome still runs on close, and handleAdvert is still guarded by the null and empty-adType check on load. The decrypt call keeps the same arguments. I am not adding adapter shims that keep the old names, because every caller is moving at the same time. Other users of ResourceDecryptor, the old bridge package or the old callback names probably still need a look. A test should check that closing triggers notifyHome, that an advert with an empty adType is ignored, and that a valid advert reaches handleAdvert.